On the new support ticket screen, field errors from an earlier Send stay on screen after they are fixed. For example, after a rejected oversized attachment, a stale "Choose a category" error can linger. Each Send should show only the errors from that attempt, and fixed fields should lose their error text.

Today the `onEach` handler for the submit result in `NewTicketViewModel` writes each field error only when it is non-null. It uses separate `?.let` blocks for `categoryError`, `titleError`, `bodyError` and `attachmentError`. A null means "this field is fine now", but the state is never touched in that case, so the earlier `errorText` survives. The old comment even says so.

I'll replace the four blocks with one `newTicketState.update` that sets all four error fields from the result. Each becomes `?.asUiText()`, so a null clears the text. One atomic update also avoids intermediate emissions. The title and body still go through `state.title.copy(...)` and `state.body.copy(...)`, so their entered text is kept.

A test should send once with a category error, then send again with only an oversized attachment. It should assert that the attachment message appears and "Choose a category" is gone. The null-result/event comment that follows still holds, because the field errors are now always applied.